The Android launcher classes spell out fully qualified names inline: Gdx, RewardItem and RewardedVideoAdListener are written out with their whole package paths at every use. This makes the rewarded-video listener and the main activity noisy and harder to scan, and it is inconsistent with the rest of the code, which already imports these kinds of types. The wanted outcome is the same behaviour with ordinary imports and short type names throughout. Log messages and callbacks stay exactly as they are.

RewardedVideoListener implements the AdMob rewarded-video listener interface. It logs each callback through libGDX's app logger under the "MrTocAndroid" tag. When the ad closes it calls loadRewardedVideo on the activity, and when a reward arrives it starts a thread running VideoRewardTask. All of this works. The only issue is that every type reference is written as a fully qualified name: com.google.android.gms.ads.reward.RewardedVideoAdListener in the implements clause, com.google.android.gms.ads.reward.RewardItem as the parameter type, and com.badlogic.gdx.Gdx at each log call. MrTocAndroid has the same habit in onResult, onEvent and onNotify, even though it already imports AndroidApplication and RewardedVideoAd normally.

The fix is to add imports for Gdx, RewardItem and RewardedVideoAdListener and use the simple names. I prefer this to a static import of Gdx.app or a small logging helper, because either would change how the code reads without adding much. Plain imports are what the rest of the activity already does. In MrTocAndroid I add one import for Gdx and shorten its three log calls. Other launcher classes with the same pattern probably deserve the same treatment, and I should check them.

There is no behavioural edge case here. The one thing to confirm is that neither file itself declares a type named Gdx, RewardItem or RewardedVideoAdListener, since such a type would clash with the new imports. A compile check is the real test. If there is an Android test setup, it can verify that the listener still logs "Video on rewarded" and starts the reward task, and that closing an ad still triggers a reload.